The message badge count in ImNetService is posted through an unclear `a.a.a.c_2.a().c(...)` call. Across the app the same event bus is reached through other unclear wrappers too, such as `e.a.a.c_2.b()`. Posting should read plainly and go through one standard entry point, so that readers can see where events go.

Today ImNetService builds a MessageCountEvent whose count is messageCount plus mailCount, and hands it to `a.a.a.c_2.a().c(event)`. Nothing in the name says this is an event-bus post. Other code probably reaches the same bus through a different wrapper: some callers use `e.a.a.c_2.b()`, with `.a(...)` to post and `.c(this)` to unregister, while others use `a.a.a.c_2.a()`, with `.c(...)` to post, `.a(this)` to register and `.b(this)` to unregister. That mix makes it hard to trust that posters and subscribers share one bus. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(event)`. I won't keep or rename the wrapper, because that would leave two paths to the bus.

The risk is a split bus. Subscribers to MessageCountEvent must register on `EventBus.getDefault()` as well, so every register, unregister and post site across the app needs to move in step. I still need to check that the old accessors really return the default instance. A test should check that a MessageCountEvent with count 5 arrives when there are 3 messages and 2 mails.